The intro tutorial stage no longer fits the stage base class it extends. It still calls fields and methods under names the base and game loop no longer use, such as the controller, the manager and its helper, the overlay queue, the transition, and the text helper. Its paint and stop overrides are not hooked into the loop, so the guide would not draw or advance and its images would not be released. The stage should use the base class's current names so it plays as before. The countdown comes first, then the guided steps, then the clear screen, and guide resources are freed when the stage ends.

IntroScene is written against names its base no longer has. The constructor swaps this.controller for the WrappedCanvas menu, sets difficulty on this.manager and queues a CountdownScreen on IntroScene.overlays. update() checks transitioning and isPaused(), then runs a chain of manager/controller/spawn/scroll/enemy/item steps. The guide lives at the end of paint(), after paintOverlays, and only while the overlay queue is empty. stop() releases the guide via GameResources.loadGuide(false). BaseStage now sits on GameLoop, where the hooks are renderWorld and reset. The state object is super.state, the tile manager is tilemap, and the overlay stack is screens. Nothing named paint or stop is called from there anymore.

The main risk is not the failing references, because the compiler reports those. It is the overrides. If paint keeps its name, it stops overriding anything and just becomes an extra method. The base renderWorld would then draw the run with no guide, and the tutorial would quietly never progress. The same goes for stop: the guide images would stay loaded after the level. So I rename paint to renderWorld and stop to reset, and keep the super.reset() call ahead of loadGuide(false).

I map each call to the base's own name and keep the order. transitioning/updateTransition becomes introPlaying/introUpdate. The negated isPaused() becomes the negated updateTopScreen(). The update chain becomes tilemap.update(guideMode, true), then state.update(), spawnObstacle, updateSpeedTimer, updateScore and updateItems. The tail becomes updateSpeedTier and updateWarning. The paint sequence becomes renderBack, renderTopScreen, renderStatus, renderItems, renderWarning, renderHud, renderMilestone, then paintHud and renderOverlay. The guide's helper is now tilemap.wave, created through spawnWaveIfReady. drawOutlined becomes TextDraw.drawText. I could add the old names back to the base as aliases. That would leave two vocabularies, and overriding the alias would still miss the real hook, so I don't.

Some behaviour has to stay exactly as it is. CountdownScreen still goes onto screens before anything else, so the guide's clock starts only once that screen is gone. The guide block still runs after renderOverlay and only when screens.isEmpty(). It still advances once per painted frame, and lastInput still refreshes while a screen shows. The step-1 helper logic stays the same: spawn a wave when it is null, zero its timer each frame, mark it missing after 20000 ms since lastInput, and bump subStep only once it reports dead. gameEnded is still latched once on crashed or goalReached. The clear path still calls onCleared and queues LevelSelectScreen3. goal stays 25000 and the spacing value stays 50. The class and method comments that mention paint need updating to say renderWorld.

Other code still needs a look. BattleScene and the new level-1 LevelScreen follow the same pattern, and BattleScene is moving over the same way. I also need to confirm that updateTopScreen() returns true exactly when the world should freeze, since the whole update body depends on that. setSpacing should take the same meaning the old difficulty value had. spawnWaveIfReady should always produce a wave on some frame, or step 1 would stall.

A test should pin down four things. First, renderWorld on IntroScene is the one the loop calls, and drawing it with guideMode set and no screens moves the guide state forward. With a CountdownScreen queued, it must not move, and lastInput should keep refreshing. Second, reset() ends with the guide resources unloaded. Third, a cleared non-guide run queues exactly one LevelSelectScreen3. Fourth, the step-1 helper forces subStep forward only after 20 seconds without a step change.